The upgrade check sends a `curVersion` value that comes from a cached `currentVersionName` on `VersionUpdateUtils`. That value can be stale or empty if it is read before it is populated. The request should always report the app's real installed version so the server answers with the correct update information.

Right now `upgradeVersionRequest` reads `VersionUpdateUtils.currentVersionName`, splits it on "-", and sends the first segment as `curVersion`. If there is no "-" it sends the whole name. Reading a stored property means the request depends on something having filled it in earlier. It also ties callers to how that field is kept. I plan to route access through a getter, `getCurrentVersionName()`, on `VersionUpdateUtils`. That lets the utility resolve the version name when asked, probably from the package info, instead of relying on prior initialisation.

This call site only needs to swap both reads to the getter. The suffix-stripping logic stays as it is: split on "-", use index 0 when there is more than one part. Calling the getter twice is cheap, but reusing the split result would avoid that. Other callers of the old property elsewhere also need updating, and the utility itself has to change. A test should confirm that "1.2.3-beta" sends "1.2.3", that "1.2.3" passes through unchanged, and that the value is correct without any earlier setup.